On the sale approval action screen, a failed submit leaves the form in a broken state. If the image upload or the save request comes back without success, the commit button stays disabled, so the user cannot retry, and there is no message. Submitting also removes the "add photo" slot from the image grid's backing list, so the grid loses that slot. A failed submit should leave the screen usable and tell the user.

The upload method builds a multipart body from imgUrlList. To keep the empty placeholder out of the upload parts, it removes "" from imgUrlList itself. That list probably also backs the photo grid adapter, so after a submit the add slot disappears from the grid. This matters most when the request then fails and the user stays on the screen. I'll copy imgUrlList into a local uploadList and strip the placeholder only from the copy. The parts keep their imgfile0, imgfile1 naming in grid order. Only the first "" is removed, as before, which should be fine because the grid holds at most one add slot. Filtering inside the loop would also work, but it makes the index numbering awkward.

The success callbacks only handle the good branch. When the upload result isn't successful, nothing re-enables tvCommit, so the button stays dead. I'll add an else branch that calls setClickable(true) and shows a short "图片上传失败" toast. The save response gets the same else, without a toast for now, because I'm not sure what message the caller shows there. The throwable consumers probably already restore the button, but I should check. A test should cover three things: submitting leaves imgUrlList unchanged, only real paths become parts, and the button is clickable again after a non-success response from either request.